The callback class that handles navigation, Firestore results and on-disk model loading is hard to read and review. The model-file parser in `g(file)` and the cursor-grouping branch use one- and two-letter locals (`s`, `z`, `h`, `p`, `t`, `k`, `v`, `object1`, `length1`, `i6`), the casts spell out full package paths, and several `val target  =` lines have stray double spaces. I want this code tidied so its intent is clear from the names. Behaviour must stay exactly the same: same parsing rules, same null results on bad input, same casts.

Today `g(file)` reads the whole file into a byte array, sized by `available()` on a `FileInputStream`. It takes a 4-byte little-endian header length, decodes a UTF-8 JSON header that maps tensor names to shapes, sorts the names, and walks the float data, wrapping a `ByteBuffer` for each tensor. A running offset `z` is advanced by `h` bytes, and any tensor running past `s` clears `fits` so the result is null. After that, the tensors in `t` are renamed through `b_2.n`, and a name mapped to null discards the model. The logic is correct and already well commented. The names fight the comments, though: a reader has to map `s` to file size, `z` to offset, `h` to byte count and `p` to buffer by hand.

This is purely a naming and formatting cleanup, so I rename rather than restructure. I could split the parser into helpers, for example one for the header and one for each tensor, because the comments already mark those stages. But that would change control flow around the `try` that turns exceptions into null, and around the early `break` on `fits`. That widens what a reviewer has to check. Renaming keeps every comparison and every `ByteBuffer.wrap(bytes, offset, byteCount)` call identical. The new names come from what the comments already say: `fileSize`, `offset`, `byteCount`, `buffer`, `shapes`, `keyCount`, `dimCount`, `tensors`, `renames`. The loop indices become `i` and `j`. Reusing `i` in the two outer loops is fine because each is scoped to its own `for`. The inner loop over dims needs `j` so it does not shadow the outer `i`.

The cursor branch of `a(o1)` gets the same treatment: `v` becomes `cursor`. The grouping by column 0 and the filling from columns 1 and 2 stay untouched, and the cursor is still left open. The `val target = target as ...` shadowing pattern stays as it is across `f()`, `a()`, `onComplete` and the menu handler. Only the doubled space goes. Changing the pattern would touch every branch for no gain.

Shortening `com.beltario.funapp.views.activity.MyGroupConfirmedActivity` and its siblings (`VirtualQueueReservationReadyActivity`, `PassQRActivity`, `SplashScreenActivity`, `TicketQRActivity`) to simple names depends on the import block. Those names probably are already imported, since the file constructs intents to activities elsewhere, but I still need to check. If they are missing, I add imports from `com.beltario.funapp.views.activity`. I also confirm that no other imported class shares one of those simple names, or a cast would silently resolve to the wrong type.

Edge cases to watch while renaming: `buffer` has to remain a `var`, because it is first the 4-byte header view and then is reassigned per tensor. `offset` likewise stays a `var`. The `fileSize >= 4` and `fileSize >= offset` guards, and the `offset + byteCount > fileSize` check, must keep their exact operators. I must not accidentally rename `size`. It is still the float count passed to `asFloatBuffer().get(tensor.c, 0, size)`, while `byteCount` is `size * 4`.

A test should pin down the unchanged behaviour of `g(file)`. A well-formed file with two tensors, including a scalar with empty dims, should load with the right shapes and values. A file whose last tensor is truncated should yield null rather than a partial map. A name mapped to null in `b_2.n` should discard the model. For the cursor branch, rows sharing a column-0 id should land in one set, and a new set should be created for an unseen id.